Several public helpers in the Utils class have names that say little or mislead: parseStringArray builds a JSON array rather than parsing anything, getCurrentTimeAsH is cryptic, and dt says nothing at all. Give them descriptive names so callers read clearly, keeping their behaviour unchanged.

Utils exposes three static helpers with poor names. parseStringArray takes a String[] and puts each element into a new JSONArray, returning an empty array when the input is null. So it converts rather than parses, and I'm renaming it toJsonArray. getCurrentTimeAsH formats the current time as HH:mm in the default locale, and getCurrentTime is the plain name for that. dt builds a Device from Build and the display metrics and returns it as JSON text, so getDeviceJson fits. The bodies stay exactly as they are. This is a pure rename; I'm not adding wrappers or deprecated aliases, because the rest of the codebase is being cleaned up in the same pass.

Every caller has to follow. JavaScriptAd uses parseStringArray for "aurl", and I still need to search the project for callers of getCurrentTimeAsH and dt. Because these are public static methods, any code outside the SDK that calls them breaks. That needs a check before release. The compile is the main safety net. A small test could pin that toJsonArray(null) gives an empty array and that element order is kept.